When the server answers a post's comment-page request with an error code that the client does not handle, the caller never hears back. The load-more footer on the post detail screen stays stuck. A refused page should end the loading state, and the next pull should ask for that same page again.

Today the callback in the comment-list request has three cases. It handles a success case, which sits above code 1004. It handles code 1004 by calling AppCache exitLogin. It handles a parse exception, which reports onError on the main thread. Any other code, such as a 1001 "服务繁忙" reply, falls through silently. completionHandler is never invoked, so the screen never learns the request is over. The comment even admits that unlisted codes get no reply. I'm adding a final else that posts completionHandler.onApiError(bean.getCode(), bean.getMessage()) through SystemUtils.runOnMainThread, the same way the success and parse-failure paths post to the main thread. Then every path except 1004 reports back, and I'm updating the comment to match. I'm using onApiError rather than onError so the caller keeps the server's code and message.

The caller probably still needs a look. Its onApiError should stop the footer and must not advance its page counter. A test should stub the first load-more to return code 1001 and wait for the refresh state to return to None. It should then trigger load-more again and assert both requests sent pageNo "2".